BookChapterTest gets to its interactive book the long way: it opens the shelf menu, goes into the book detail, and taps the show button there. The stub data now has حسابان ۲ sitting on the returning user's shelf, so the test should open that book straight from the shelf. That is the path a real user takes to reach its chapters.

Right now the setup in start() opens the returning user's shelf. It then clicks ic_menu, lin_book_detail, and txt_add_to_library inside SingleBookFragment to reach the chapter list. That route relies on the shelf menu's first item being the interactive book. The other tests now expect something different: the menu sheet title is فیزیک ۳, and removing a book affects bookId 2, not 1. حسابان ۲ also stays on the shelf and no longer shows in the series list. So going through the menu would probably land on the wrong book.

Clicking the shelf entry by its title, حسابان ۲, is more direct and doesn't depend on which book the menu targets. I'm updating the class comment to match. The existing test bodies still need a look to confirm they assert the chapter list this path opens, rather than anything specific to the detail fragment. If two shelf items shared the text, the click by title could be ambiguous.